The paging list fragment keeps the total page count from the first non-zero response and never updates it. When the server later reports a different number of pages, for example after data changes or a refresh, paging works from a stale count. Every response should refresh the page count.

Right now `setTotalSize` sets `totalPage` only while it is still 0. After the first response that reports a non-zero `totalPages`, the field is frozen for the life of the fragment. The field comment says so too: it is captured from the first response only. If the item set grows or shrinks, or a refresh returns a new page count, `totalPage` keeps the old value. Whatever decides whether more pages exist then works from that old count, so it probably either stops loading too early or asks for pages that no longer exist.

The fix is to assign `result.totalPages` on every call and keep returning `result.totalElements` unchanged. A response that reports 0 pages will also set the field back to 0, which matches "no pages reported." I will update the field comment to match. A test should feed two responses with different `totalPages` values and check that `totalPage` ends up with the second one.